The single-JVM step runner can only call a class's main with no arguments. Some steps need a command-line argument, for example EvaluateContactTypes with generate-ground-truth or generate-arff. These must run in the same JVM right after the pipeline, because they read the contact manager that the pipeline fills. The runner should pass arguments to a main step.

Right now E2PMain treats each argument as one step. If the step has no '#', it loads the class by the whole string and calls main with an empty String array. If it has a '#', it creates a new instance and calls the named method. So "pkg.EvaluateContactTypes generate-arff" fails: Class.forName is given the whole string, space included. There is no way to say which mode the evaluation should run in. Running it in a separate JVM does not help, because the evaluations depend on state the pipeline leaves in memory.

I'll split a main step on single spaces. The first word is the class, and the remaining words, via Arrays.copyOfRange, become main's arguments. A step with no spaces still yields an empty array, so it behaves as before. The '#' branch stays as it is. Arguments that contain spaces can't be expressed this way, which is fine for these modes. The class Javadoc needs updating to match. A test should run the pipeline and then EvaluateContactTypes with generate-ground-truth, and check the CSV rows it writes. A second run with generate-arff should produce the ARFF header and its data rows.